The binding classes identify their variables by bare integer ids such as 14, which must match the generated BR constants. Whenever the BR numbering shifts, for example after a variable is added, setVariable rejects the right variable and change notifications fire under the wrong id. Bindings should keep working whatever the numbering becomes.

Right now AdminNotificationBindingImpl.setVariable accepts a variable only when variableId equals the literal 14, and setAdminNotification calls notifyPropertyChanged(14). A comment is the only thing saying that 14 is BR.adminNotification. The BR values are generated, probably in sorted order of names, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable returns false for the real id and listeners are notified under some other property's id. There is no compile error. Writing the name BR.adminNotification in both places makes the compiler follow the renumbering. That is better than updating the numbers again, because the numbers would go stale the next time anyway.

The same issue exists in the other bindings: Image (20), Comment (8), CommentHeader (4), FragmentUser (36), Community (28), MentionUser (7), UserOfSearchCommunity2 (19), ImageComment (5) and Topic (32). Each needs the BR import and the same replacement. Several of those files still have comments that quote the old numbers, and those should be reworded. A test should check that setVariable(BR.adminNotification, …) returns true, that any other id returns false, and that a property-change callback receives BR.adminNotification.